Several tests in ActivityDownloadAriaTest start the same way. Each one adds a link, looks up the FragmentDownloadHost, switches to the done tab and waits until the URL shows up in that tab. The steps are copied into each test. That makes the tests longer than they need to be, and any change to the setup, such as a different tab index or wait condition, has to be made in several places that could drift apart. I want this shared "get a download into the done list" setup defined once and reused. Test behaviour and assertions must stay the same.

Today two tests build an ActivityController for ActivityDownloadAria, call addLink with the clip URL, and fetch the host fragment through getSupportFragmentManager().findFragmentById(R.id.fragment_download_host). They then select the fragment tag of getTabFragments().get(1) and block on waitFor until listed(host, 1, url) is non-null. The first test then reads the DownloadEntity and checks the file length. The second clicks iv_edit and works with the done pager's RecyclerView. The setup is the same in both.

I'll add a static helper next to addLink and waitFor. It takes the controller and the URL, performs those steps, and returns the host. I return the host and not the done pager because both tests need the host for listed(...), and getting the pager from it again is one line. Returning both would mean a holder type, and that isn't worth it. The helper reads the activity from controller.get(), so the callers keep their own activity local only where they use it. The second test still uses it for the iv_edit click. In the first test the local activity may no longer be read after the setup moves into the helper, so I need to check whether it is still used further down before keeping it. The helper declares InterruptedException because waitFor does.

The order changes a little. The original first test looked up the host after addLink, and so does the helper. The pager is now obtained after the tab has already been selected, which doesn't matter because getTabFragments() returns the same instances either way. The tests themselves shouldn't change in meaning. They still pin down that the download lands in the done list with the 20000-byte file, and that the edit flow works on the done tab's cards.